The document download screen starts a download whenever the entered security code appears anywhere in the user's contact number, so a short fragment of it is accepted. The code should only be accepted if it is the user's full contact number, with or without the country code.

Right now the `IME_ACTION_GO` handler on `et_document_security_code` checks only that the text is non-empty and that `user.contact.contains(...)` holds. So a single digit, or any run of digits from the middle of the number, starts `startDownload`. I want the entry to match the end of the contact, and to leave out at most the country code. Using `endsWith` keeps the local number anchored. I also limit how much may be dropped: the contact's length without a leading "+" minus the entered length must be no more than three. Strict equality would reject people who type their number without the country code. Stripping a known country code isn't possible because its length varies, so a bound of three digits is the simplest rule.

Edge cases: typing the full contact with "+" makes the difference negative, and it still passes. Typing it without "+" gives zero. If stored contacts may contain spaces or dashes, the length arithmetic shifts, so the format needs a look. The error hint and the empty check stay as they are. Tests should cover the full number with and without "+", dropping one to three leading digits (accepted), and dropping four or more (rejected). They should also cover a middle fragment and empty input (both rejected).